Closing image streams in the gallery-import paths is buried in nested try/finally blocks with their own catch handlers, and the logo dialog has a separate quiet-close helper. I want this handling simpler and consistent across the signature, company-logo and invoice-image code. Behaviour should not change: the decoded bitmap, or null, still reaches the save step.

In the signature dialog's gallery branch, the code declares `imageStream` as null outside the try, opens it with `openInputStream`, decodes it with `BitmapFactory.decodeStream`, and closes it in a finally block that has its own try/catch for `IOException`. The same pattern appears in the company-profile logo import, through a `closeQuietly` helper, and in the invoice image encoding. It is a lot of structure for one close call. I'll keep the stream local to the try, call `close()` right after decoding, and add a sibling `catch (IOException e)` next to the existing `FileNotFoundException` handler.

`bitmap` stays declared before the try, so `saveSignatureBitmap` still receives null when decoding fails. The existing comment already says that method returns without writing in that case. The close now runs only when decoding returns normally. I also need to check whether `openInputStream` can return null here, because the direct `close()` call would then fail.

A test should confirm that an undecodable URI still leads to `saveSignatureBitmap(null)` and that a valid image is saved and its stream closed.